The helper that answers "is the user's home country China?" is named after service zones, which misleads readers at every call site: the settings screen, login flow, protocol reporting, network checks, menus, the privacy JS bridge and live creation. We want it named for what it actually does, with every caller updated and behaviour unchanged. The settings software node should also hold its card under its concrete type.

Today `SettingSoftwareNode` calls `ServiceZoneProvider.isChinaHomeCountry()`, together with `UserSession.getInstance().isUserMinor()`, to decide whether to add the `SettingBaseServiceCard` row and its divider. Every other caller uses the same class for the same home-country question: `LoginAuthFlow`'s country-change check, `TextViewLineUtil`'s string choice, `ProtocolReporter`, `StoreRequestTask`'s reachability probe, `MoreMenuBuilder`, `HwHiAppPrivacyJs.needDisplay` and `CreateLiveFragment`. `LoginAuthFlow` also calls `getServiceZoneCountry` and `getCachedHomeCountry`. The class name describes a service zone while the main use is a home-country check, so I am renaming the class instead of adding a second alias. An alias would leave two entry points that could drift apart. That means every import and call site has to move together, including the files I am not editing here. I still need to look for remaining references before I consider the rename done.

In `createChildNode`, the local variable that holds the result of `buildCard` is typed as `BaseSettingCard`. I am changing it to `SettingSoftwareCard` so the concrete card's own methods stay reachable. I need to confirm that `buildCard` really returns `SettingSoftwareCard` and that `addCard` still accepts it. Runtime behaviour should not change. A test should check that the base-service row appears only for a China home country with a non-minor user, and that it is absent for a minor or for a non-China home country.